Creating the SDK state machine can fail or misbehave. Its start-up work runs during construction before the state machine, the current-state field and the state flow are assigned, so it can see null or unset values. Start-up should only run once every property it relies on exists.

In Kotlin, init blocks and property initializers run in the order they appear in the class body. Right now the init block that calls initialize() sits above the declarations of stateMachine, _currentState, _stateFlow and stateFlow. initialize() probably launches coroutines that turn remote config states and widget events into machine events. If one of those coroutines runs before construction finishes (for example on an immediate dispatcher), it reads properties that are still null, so a transition or a flow emission fails.

The simplest fix is to move the init block below those properties, with a comment explaining why it sits there. Making the properties lazy, or having callers invoke initialize() explicitly, would spread changes to the injection sites. I still need to check that no property declared after the new position is used by initialize(). A test should build the machine using a test dispatcher that runs eagerly and assert that an early event drives stateFlow without throwing.